On the game-over screen, the slide-in and slide-out calls for the return-to-menu button are written differently from every neighbouring button and text. Its resting x is written as a float literal while all the others use plain integers. The behaviour is fine, but the odd one out makes the animation block harder to scan and maintain. These calls should read uniformly.

The game-over animations call SlideIn and SlideOut for each element, passing a start x, an end x and the element's current y twice. Every element uses integer literals such as 44, 234, 411 and 575 for its x positions. The exception is returnMenu, whose resting x is written as 67.0f in both calls. The comment above states the convention that the start x is the rest x minus 1720, giving 67 - 1720 = -1653. That convention is easier to check when all values share one form. The parameter types of SlideIn and SlideOut still need a look. If they take float, the int 67 widens to the same value, so the result is identical. If they take int, 67.0f would not compile as an argument, so they are probably float.

I'll change 67.0f to 67 in both calls. The arithmetic in the comment is unchanged, and -1653 already matches it. I'm not switching every literal to float instead, because that would touch many lines for no gain, and the integer style is already dominant. Nothing else needs to change. A check only needs to confirm that returnMenu still rests at x 67 and slides in from -1653 and back out to it.